Screens build their Yoga-backed containers by calling `setLayoutEnabled(true)` on each node, and they pull `getYogaNode` from the `layout` package. The Yoga node API now belongs in `simplex.laguna.ui.containers` and works through a `flattenAllowed` property. Every call site needs to move to that form so the screens build and lay out as before.

In `InquiryStockBalanceFragment`, the modal builds a `FitSizeLayout` and imports `getYogaNode` from `simplex.laguna.ui.layout`. It then calls `setLayoutEnabled(true)` on the node, then merges `ViewStyle.defaultRule` and sets the id before the fragment is embedded. The same pattern shows up across cells, adapters, dialogs and other fragments. Each of them is moving to the `containers` import and the `flattenAllowed = true` property. I'll follow that here rather than keep a local shim for the old name. Mixing the two forms would leave this file on an API the rest of the UI code is leaving behind.

The edit is just the import and that one assignment. The order stays the same: node configured first, then `mergeStyle(rule)`, then the id, then embedding. The id still has to be set before `embedFragment` places the child by that id. Whether `flattenAllowed = true` behaves exactly like the old enable call is worth a look in the containers code. A test should check that the embedded child still lands in the container and takes the default-rule sizing.